The class that adapts several library interfaces does not build. It refers to types, constructors and helper methods under names that do not exist in the RxJava 2, Retrofit, kotlinx.coroutines, Media3 and Sentry APIs the project depends on. The code also relies on short local names for generic library types with no declaration behind them. It should compile against the real library APIs and keep its current behaviour: the provider lookup still maps twice in order, subscriptions are still stored per kind, retry still emits a unit value, and the restaurant id still reaches Sentry as the current user.

Today ProxyHolder acts as a completion observer, a Retrofit call adapter, a codec adapter, a Maybe and Single observer and more. It switches on `kind` and casts `first` and `second` per method. Many names it uses resolve to nothing real. The class header and method bodies use CompletionObserver, SingleResultObserver, HandleHelper, RxPlugins, EventFlow, MappedSingle and others, but no import or declaration ties them to library types. A few calls also use member names that are unclear and do not match any library method: `setHandleOnce`, `setHandle`, `UnitValue.INSTANCE`, and a Sentry user built through `io.sentry.protocol.E`, fields `j` and `p`, and `io.sentry.T0.h`.

I keep the names the file already uses and bind them to real types. Renaming every use site would spread the edit across the whole class. Plain names such as CompletableObserver, Disposable, DisposableHelper and RxJavaPlugins get import aliases. Generic types need typealiases that carry the type arguments the casts expect: SingleObserver<Any?>, MaybeObserver<Any?>, CallAdapter<Any?, Any?>, Call<Any?>, AtomicReference<Disposable> and MutableSharedFlow<Any?>. The Runnable alias BackgroundTask is awkward. A same-package class of that name is a Callable, and inside this file the import wins. I add a comment saying so, because a later reader may expect the Callable.

In observeRestaurantProvider, MappedSingle can no longer be a constructor because it becomes Single<Any?>, which also serves as the return type. The mapping stage is RxJava's SingleMap, which takes a source and a mapper and nothing else, so the trailing `1` goes away. The order stays the same: ResponseMapper(5) wraps the remote single, ResponseMapper(7) wraps that, and only the outer stage passes through `RxPlugins.onAssembly`. For onSubscribe, kind 16 uses DisposableHelper.setOnce, which keeps the first disposable and reports a second one as a protocol error. The fallback branch uses `replace`. It swaps the slot without disposing the previous value, unlike `set`. I read the old call as a plain swap, but this choice changes behaviour, so I will check the call sites that use that branch. Kind 25 keeps its own compare-and-set logic.

onSuccess changes from `Any?` to `Any`. RxJava 2 marks the observer's parameter non-null, so Kotlin probably wants the override non-nullable even with Any? as the type argument. Both branches forward the value unchanged. For retry, `tryEmit(Unit)` is the Kotlin unit object, which MutableSharedFlow<Any?> accepts. In the Sentry block I use User, set `id`, fill `data` through CollectionUtils.newConcurrentHashMap over a map with the "restaurant_id" key, and call Sentry.setUser. The "restr_id" preference write through apply() stays as it is.

Other files are part of the same effort. The providers repository now logs through Timber's `e` and uses `providerId`, so the rest of the tree should compile together with this class. I still need to check whether ResponseMapper implements the RxJava Function that SingleMap expects. I also need to check whether the imports for SingleMap, Preference, Renderer and AudioProcessor resolve in the module's dependencies.

Tests should pin down the following. For observeRestaurantProvider, mapper 5 runs before mapper 7, and an assembly hook sees only the outer single. For kind 16, a second onSubscribe disposes the newcomer and keeps the original. The default branch stores the latest disposable. retry emits exactly one Unit. Setting the restaurant id writes "restr_id" and makes Sentry's current user carry that id plus a "restaurant_id" data entry with the same value.